Several screen classes hold local variables that are computed and then never read. There are leftover back-button width and height values, centred dialog x positions, dialog scale factors, spare y positions, and a few rectangles or string buffers that are built and thrown away. The compiler and IDE flag these as unused-variable warnings, which buries warnings that matter. They also mislead readers into thinking the values affect layout or drawing. Clear out this dead local state across the screens so the warnings go away and the layout code says only what it does. Nothing visible on screen should change.

In this screen's constructor I work out `width` and `height` from `Assets.backButton`, `backButtonRight` from `lx + width`, `spareY` from `ly` minus the minus icon's width, and a centred `dialogX` for the delete dialog. None of them is read afterward. The back button rectangle uses `Assets.backButton.getRegionWidth()` and `getRegionHeight()` directly. The up and down buttons hang off `rightmostEdge` and `topmostEdge`. The dialog buttons are placed from `dy` alone. In the present method's delete-dialog branch, `dialogX` and `scale` are computed but never used. The box is drawn stretched over the whole screen with `batcher.draw(Assets.blueDialogBox, 0, 0, Assets.WIDTH_SCREEN, Assets.HEIGHT_SCREEN)`, so neither a centred x nor a scale factor plays any part.

These look like leftovers from an earlier layout where the dialog was centred or scaled and buttons were stacked by a running y. The steady fix is to delete the declarations outright. I considered wiring them back in, for example using `dialogX` to centre the box, but that would change how the screen looks, and the task is to keep rendering the same. Suppressing the warnings with annotations would keep the misleading names around. I do need to check that each expression has no side effects before dropping it. They are plain getter calls on texture regions and integer arithmetic, so removing them alters nothing.

The same pattern shows up in the sibling screens, and I'm clearing those in the same pass so the warning count falls across the project. These include `SelectTestScreen`, `ManageTestsScreen`, `DifficultyMenuScreen`, the name and word entry screens, and `ShowHighscoresScreen`. Two cases there need a moment's thought. In the highscore screen, the padded `tmp` name is built but never used, and drawing already truncates with `%.10s`. In `EnterNameScreen`, a bare `new Rectangle(...)` is a discarded allocation with no effect. Other unused fields or locals in files I'm not touching probably exist too and still need a look.

There is no logic to test beyond "nothing moved". A useful check is that the button rectangles this screen builds (`backButton`, `deleteButton`, `upButton`, `downButton` and the dialog buttons) come out at the same coordinates and sizes as before for a given asset set. Beyond that, a clean compile with the unused-local warnings gone in these files confirms the cleanup.